When the plan execution report is exported to Excel with more than one calculation model, the workbook holds only the last sheet, so the other sheets' data is lost. Every model should get its own sheet. A single-model export should look the same as it does today.

In the export loop over reportCalcModels, every iteration sets sheetName to the empty string. The comment there already says why this breaks: the sheets are put into a map keyed by that name, so each put replaces the one before it and only the last model survives. That is harmless with one model and loses data with several. The fix is to give each sheet a distinct key. I use its one-based position, i + 1, but only when there is more than one model. A lone sheet keeps the empty name, so single-model exports probably render exactly as they do now.

I considered deriving the name from a field on the model. Position is guaranteed unique and needs nothing else from ReportCalcModel, so I chose it. A test should export two or three models and check that the workbook has that many sheets, named "1", "2", "3". A second test should check that a single model still produces one sheet with the empty name.